The helper classes around preferences, toasts, textures and the renderer are full of Javadoc blocks that only repeat the method name, like "getString" or "putFloat". Some of these labels don't even match the method they sit on. They add noise, mislead readers and give nothing a doc tool can use. I want them cleared out so each class reads as plain method signatures. Behaviour must stay exactly the same.

In PrefsHelper, nearly every method has a stub comment that only names it. Several are also wrong. The overloaded get methods are labelled getString, getInt and getFloat, but every get and put here goes through the same overloaded names. The boolean put is tagged "putBoolean2", which is unclear and matches nothing. None of these comments say anything about parameters or defaults. They also miss real quirks: the int and float getters parse a stored string, and each put commits on its own. Because the stubs mislead, I'd rather delete them than patch the names. Writing real Javadoc is a separate job. It would need an honest description of the string-backed number storage, and that's out of scope for this tidy-up.

The same stub pattern shows up in ToastHelper, Texture and EarthRenderer, so I'll clear them in the same pass to keep style consistent. I'll keep the @Override annotations and all method bodies as they are. Since this is comment-only, no test should change outcome. The main check is that the project still compiles and that I haven't deleted any annotation or signature line by accident.